FeedbackActivity gets its FeedbackViewModel through a hand-built ViewModelProvider lookup, while the login-related activities are moving to the standard lazily resolved view-model delegate. FeedbackActivity should follow the same convention so view-model acquisition is uniform across these screens and still scoped to the activity.

Today getViewModel checks a cached viewModel field and, when it is null, constructs a ViewModelProvider over the activity and calls get with FeedbackViewModel.class. The login-related activities are being switched from a LazyKt.lazy wrapper around that same call to a ViewModelLazy built from a Kotlin class reference plus providers for the store, the default factory and the creation extras. I want FeedbackActivity to take the same path. That way the factory and extras come explicitly from the activity, rather than through the ViewModelProvider(this) constructor.

I keep the existing null-check caching rather than converting the field into a Lazy. I build a ViewModelLazy on the spot and call getValue, casting the result to FeedbackViewModel. I need to add StoreProvider, FactoryProvider and CreationExtrasProvider for this class, and swap the import for ViewModelLazy and kotlin.jvm.internal.Reflection. getViewModel must still only run after the store exists, as before. A test should confirm repeated getViewModel calls return the same instance, and that it matches the one stored in the activity's ViewModelStore.